The device controllers each build their UI messages through the messenger with different method names, even though they send the same three kinds of message: a status line, a plain text line and a numeric progress state. This controller says "prompt" and "step". Others say "dialog" and "code", "alert", or an overloaded "create" that means text or state depending on the argument type. The same message has a different name in every controller, which makes the code hard to read and easy to get wrong. Each message kind should have one consistent name across all controllers, with the same messages sent at the same points as today.

In this controller, sign-in and connection report progress through `messenger` in three ways. `promptMessage(String)` sends the status text, for example "设备签到中,请稍候...", "正在搜索蓝牙..." and the sign-in exception text. `textMessage(String)` sends the sign-in strings as plain text, but not "正在搜索蓝牙...". `stepMessage(int)` sends a progress state: 1 while signing in or searching, then 2 when `payType==3` and 4 otherwise once the device is connected. The other controllers do the same jobs under different names: `dialogMessage`/`codeMessage`, `createAlert`/`createMessage`, and `createStatusMessage` next to a `createMessage` overloaded on `String` and `int`. The cause is naming that grew per device, not a difference in behaviour.

I plan to rename the call sites to one vocabulary: a status-message call, the existing `textMessage`, and a state-message call, here and in the other controllers and helpers such as the result handler, the card query task and the sign-in threads. I could keep the old names as thin wrappers that delegate to the new ones. I'm not doing that, because the reason for the change is to remove the confusion, and aliases would keep it alive. The overloaded `createMessage` is the clearest case: whether it sends text or a state depends only on the argument type, so it should be split into the text and state names.

The risk is sending a message of the wrong kind. Each old call has to map to the kind it sent before: the alert, dialog and prompt calls become status messages; the step, code and integer `createMessage` calls become state messages; the string `createMessage` calls become text messages. The state numbers and the strings must stay exactly the same. The messenger classes themselves still need a look, to make sure they expose these names and produce the same message objects as the methods they replace. Any call sites in files I haven't checked must be updated too, or the build will break.

A test should send each event through the messenger and check that the kind, text and state value match what the old names produced. For example, connecting first sends status "正在搜索蓝牙..." and then state 1. After connecting, it sends state 2 when `payType==3` and state 4 otherwise. The sign-in exception path sends both the status message and the text message with the same string.